The chart marker view's refresh logic is hard to read because its local variables have vague or misleading names. Two separate blocks each call a local `data`, one holding a date and the other a quantity. The computed percentage difference is called `ok`. Someone maintaining the marker has to re-derive what each value means. Each local should say what it holds, and the marker's visible behaviour must stay exactly the same.

In the marker's refresh code, the first try block pulls the current series entry at index `(int) e.getX()`, turns its date into a string, and stores it in `data` before formatting it with `DateUtils.formatDate` using "EEE, dd MMM yyyy". The next block reuses the name `data` for the quantity string that goes to `ContextUtils.formatNumberPtBr`. Further down, the value times one hundred, divided by `previousValue` to one decimal with ROUND_HALF_UP, lands in `ok` and goes to `buildDiffText`. `data` suggests raw or generic content rather than a date or a value, and `ok` reads like a success flag rather than a percentage change. I'll rename them to `actualDate`, `actualValue` and `percentChange`. These names match the existing `actualDateView` and `actualValueView` fields and describe what the division produces.

This is purely a rename of locals scoped to each try block, so nothing outside those blocks refers to them. The computation, rounding mode, format string and the VISIBLE/GONE handling in the catch blocks all stay as they are. I'm not touching the shared-index assumption between the series, which the comment already documents. No new test is needed beyond compiling. If there are existing tests for the marker's text output, they should still pass unchanged.